On the same-name applicant list, an applicant who has moved is shown with the phone number of the address they moved away from, not the one they live at now. When an address changes, the old address row is kept as history. The list should show each applicant once, with the phone of their current address for the chosen address type.

The same-name list in SignTgiuAppService probably joins the address table on KOJIN_ID and the requested JYUSYUCD alone. That worked while each person had one row per address type. An update now keeps the old row and marks the live one with SSJYUFLG = '1'. So a moved person matches two rows. Depending on how the rows are ordered or grouped, that gives either a duplicate entry or the old phone. The merge-target list in SignTgtuAppService, the BSSN entry print and the partner download have the same problem and are being fixed together. The merge-target list also filters by phone, so a search on the old number must stop finding the person.

I'll add the current-address condition to the join itself rather than pick the highest JYUSYONO. The flag is what marks the live row, and a numbering rule could drift from it. The condition has to sit in the join, not the WHERE clause, so that a person with no address of that type stays listed, with an empty phone, instead of dropping out.

The test builds two same-name applicants and gives the first one an address. It then moves that address with SignTestData.moveJyusy. It checks that the first entry is still that person and that the phone is the current one, "03-1111-1111".